The callback interface on the custom sticker list adapter names its methods onStickerClick2 and onStickerLongClick2. The "2" suffix says nothing about what they handle, and it makes implementing classes hard to read. The methods should have names that say they handle clicks on custom stickers.

StickerCustomListCallback declares onStickerClick2, which takes the position, the check ImageView and the image FrameLayout, and onStickerLongClick2, which takes only the position. The adapter's click listener calls the first with the holder's checkImg and imgFrame. The long-click listener calls the second with the position captured at bind time and returns true. The "2" suffix probably exists only to avoid a clash with another sticker callback's method names. Plain names like onStickerClick might collide again in a class that implements both interfaces, so I'm renaming to onCustomStickerClick and onCustomStickerLongClick. They read clearly and stay distinct.

This is a rename only. The signatures, the arguments passed and the long-click return value stay as they are. Every implementer has to follow the rename. CustomStickerListActivity overrides both methods, including the selection-mode branch that skips position 0. Other implementers may exist, so I still need to search for them. A compile check is enough proof. No behaviour test is needed beyond confirming that clicks still reach the activity.